The SD-card playback screen has three bugs. Picking the same calendar day from another year shows the date label as "Today". Changing the date does not reliably stop the current stream and then request the new day's video list in order. Rewinding from the progress controls barely moves the playhead instead of jumping back five seconds. All three should work as a user expects.

In the date-selection handler, the code decides whether to show the cam_today label by comparing only Calendar.DAY_OF_YEAR between now and the picked date. Any matching day-of-year in a different year is wrongly labelled as today. I will also read Calendar.YEAR before moving calendarCurrent to the selected time, and require both values to match. Comparing day and year is enough here. Formatting both dates to strings would also work, but it is heavier than this needs.

Next, the pushMultipleCommand call. It is meant to send "stopPlay" and then "requestVideoList" with a 1000 delay between them. Instead, the second argument is a nested pushCommand(...) call, so the list request goes out right away while the arguments are evaluated, before the stop. pushMultipleCommand then receives whatever pushCommand returns rather than the PlayBackListInfo itself. I'll pass the PlayBackListInfo directly so the sequencing works as intended. I should confirm that pushMultipleCommand accepts that type as a vararg.

In the rewind branch, currentTime is in milliseconds: it is clamped against begin * 1000. Subtracting 5 therefore moves back only 5 ms, so it becomes 5000. The existing clamp still keeps it from going before the clip's begin. Tests should cover the same day in a prior year showing a date rather than Today, the command order on a date change, and a rewind near a clip start clamping to begin.